On the teacher page, the background task that loads follow/fan data writes parsed teacher entries straight into the activity's list while the UI may be reading it. This can cause inconsistent or crashing list updates. Entries should reach the list only on the UI thread, and only when the request succeeded.

Right now `TeacherFollFansAsyncTask` calls `JsonParse.teacherInfoParse(object, activity.teacherLists)` inside the background work. That means `teacherLists`, which is probably the list backing an adapter, gets changed off the main thread. An adapter can read it at the same moment, and the list can be left half-filled if parsing throws partway. The fix is to parse into a local `ArrayList` held on the task. Then `onPostExecute` does `activity.teacherLists.addAll(loaded)` inside the existing `"true".equals(success)` branch, just before `setUserData(param)`. I considered synchronizing on the list, but that would still change it off the main thread and leave partial results when parsing fails.

Edge cases: if parsing throws, `loaded` may hold a partial set. That set is still added if success is "true", the same as today. `parseUserObject` also still runs in the background, and it may need its own look later. This code only adds entries and does not clear the list, so repeated runs append, as before. A test should check that `teacherLists` stays unchanged until `onPostExecute` runs, and stays unchanged when success is not "true".